Two place-bid sheets, one on item details and one on the bids list, each build the place-bid screen's auction state from the item's auction data by copying the same field mapping. The two copies can drift apart. One shared conversion is wanted so both screens always show an auction the same way.

Today ItemPlaceBidSheet has a private auctionStateOf(state) helper, and BidsPlaceBidSheet has an inline with(currentItem.auction) block. Both map the auction fields into AuctionState the same way: endDate and timeLeft through formatted, closing and closed into isClosing and isClosed, nextBidMinAmount into minimumBid, vat, feeAmount into buyerFee, feeInclVatAmount into buyerFeeWithVat, and leadingBidAmount falling back to nextBidMinAmount. The only inputs that differ are the title and the reference. Those come from state.data.name and state.id in one sheet, and from currentItem.summary.name and currentItem.id in the other.

I'll put an extension function on AuctionUiState next to AuctionState, taking the title and reference as parameters. I won't take either caller's whole state type, since the two types differ. Both sheets then make a single call, and their AuctionState imports become the new function's import. A unit test should check the field mapping, and above all that leadingBid falls back to nextBidMinAmount when leadingBidAmount is null.